The possession fragment no longer builds against the shared lazy-fragment base class and helper libraries the rest of the app now uses. Its lifecycle hooks, presenter and context fields, navigation helper and loading-target hook all use old names. It also still implements the old StateHelper and ShareHelper callback interfaces, the old item-click listener, the old assistant adapter and the support-library RecyclerView. Sibling fragments such as the subsidy list, question list and "my" fragments are being aligned in the same way. This one needs to compile again and behave as before, with no change to its loading order, event handling or navigation.

Today the fragment overrides getLayoutId, initData, initView, initListener, onFirstVisible and getTargetView. It stores its presenter in `presenter`, uses `context`, and navigates with openActivity. It implements StateHelper.Callback, ShareHelper.Callback and OnItemClickListener. The grid of four assistant items is built with AssistantAdapter, RecycleViewDivider and setItems, on the support-library RecyclerView. The base class and helpers have moved on, so none of these overrides or calls resolve.

The fix is a rename-driven port, not a redesign. I'm matching the vocabulary the sibling fragments adopt. Setup moves into initViewsAndEvents, and the layout comes from getContentViewLayoutID. The loading target comes from getLoadingTargetView and first visibility from onFirstUserVisible. The fields become mPresenter and mContext, and navigation goes through readyGo. On the helpers, the callbacks become setShareListener/ShareListener and setPictureListener/PictureListener, and transfer becomes share. onShareFailure becomes onShareFailed and uploadPhoto becomes uploadPicture. Item clicks come through BGAOnRVItemClickListener.onRVItemClick, registered with setOnRVItemClickListener. The adapter is AssisItemAdapter fed through setData, and the divider is androidx DividerItemDecoration.

I could keep initView and initListener with @Override, but the new base probably no longer declares them. I'll keep them as plain empty methods rather than delete them, which avoids touching callers I haven't checked. showLoading currently calls super.showLoading() before showing its own dialog. I'm dropping that super call, because the new base likely either lacks it or would show a second indicator. The dialog type changes from LoadingDialog to LoginAndRegisterDialog, as in the other fragments, and the field name stays. Each call to showLoading still replaces the reference. The unverified branch of item 1 in onRVItemClick still goes through showLoading, so that path now shows the new dialog type.

Ordering is the main thing to preserve. setupRecyclerView has to run before the first presenter calls so that callbacks find their views. The adapter must also exist before AssistantLoadTask starts, because onPostExecute hands it the items. The initial load still uses loadPossession(0, 1) and loadPossessionState(0), and refreshData still uses 1 for both. The RxBus branches keep their meaning. Login and assistant-refresh events reload the data plus loadInfo. Upload-word and withdraw events only reload the data. Logout reloads and cancels and nulls the countdown so showCountdown can start a fresh one. The popup and zoom gallery now anchor to getLoadingTargetView, which still returns refreshLayout.

One detail needs a look. RecycleViewDivider(context, 1) and DividerItemDecoration(mContext, 1) may not draw the same way in a four-column grid, since 1 is the vertical orientation for the androidx class. The presenter method names loadPossession, loadPossessionState, loadInfo, shareSuccess and uploadPhoto stay as they are. I should confirm PossessionPresenter still exposes them, and that the new adapter's constructor takes the RecyclerView. The remaining android.support imports, such as SwipeRefreshLayout and ContextCompat, probably still need to coexist with the androidx RecyclerView in the build.

A test should check several things. The fragment inflates fragment_possession. The first load issues the 0-argument calls and a refresh issues the 1-argument ones. Clicking items 0–3 opens RecommendRankingListActivity, BrokerActivity or the dialog depending on isVerified, and SubsidyListActivity with subsidy_type 4 or 5 (item 3 also depends on isVerified). A share success reaches shareSuccess, and a share failure shows "分享失败". The logout event leaves countDownTimer null so a new countdown can start.